The gallery screen and a few nearby classes are harder to read than they need to be. There is an unused local in the click handler and one-letter or vague names such as h, resF and f. A raw Comparator forces Object casts. File listings are cast to ArrayList for no reason, and the generated bindings pass their component through an extra (Object) cast. The name-repeat helper is called isRepeat, but it strips an extension. I want this tidied so the code says what it does and drops the noise, with no change in how the app behaves.

In onClickCallback, a delItem local is declared as 0 at the top, but nothing in the handler uses it. The loops that select or unselect every gallery item name their variable h, which tells a reader nothing. In the method that loads the "/花草图库" folder, the result of FileUtils.listFilesInDir is cast to ArrayList<File> and then stored in a List<File>. Each file becomes a GalleryBean held in a local called resF. getSortShotBefore passes a raw Comparator to Collections.sort, and compare takes two Objects that it immediately casts to GalleryBean.

None of this is a functional defect, but each piece costs something. The unused local is dead weight. The ArrayList cast adds nothing, since the value is stored as a List anyway. The cast would also throw if the utility ever handed back some other List implementation, so the code relies on an implementation detail it has no need for. The raw Comparator gives an unchecked warning and hides the element type behind two casts. I will drop delItem, rename the loop and bean locals to bean, and drop the cast on the file listing. I will also make the comparator a Comparator<GalleryBean> so that compare receives GalleryBean arguments directly. The body keeps parsing getFileCreateTime with the same "yyyy.MM.dd HH:mm:ss" pattern, so the newest-first order and equal treatment of same-second pictures do not move.

I could also reshape the select-all loops or restructure the sort around a different key. I will keep to naming and typing, though, so that the change can be checked by reading alone and nothing behavioural slips in with it. The same goes for the timestamp format written into each bean: it stays exactly as it is, because the sort parses it back.

The same kind of cleanup applies elsewhere. AddGalleryActivity has the identical ArrayList cast, and its ArrayList import becomes unused once the cast goes. Its isRepeat helper really returns the name without its last extension, so I will rename it removeExtension, drop its unused start and end locals, and substring from 0. HomeActivity's list f becomes binders. Several binding classes pass (Object) bindingComponent to the ViewDataBinding constructor. I will pass bindingComponent directly, but I still need to check that the constructor overload taking a DataBindingComponent resolves to the same call, since a mismatch there would change behaviour rather than break the build.

A test should confirm the behaviour is unchanged. The gallery should list files newest first. Select all should mark every item and switch the label to deselect_all, and pressing it again should clear them and switch back to select_all. Leaving selection mode through ivTake should unselect everything. In the add flow, typing a name that matches an existing file's base name, such as "rose" when "rose.jpg" is present, should still show the name-repeat toast. A name with no match should go ahead as before.